The "next Sunday" helpers in DateAndTextUtils, formatNextSunday and nextSundayString, return dates that depend on the default locale's first day of the week. In locales where weeks start on Sunday, running them on a Sunday gives a date a week later than expected. The week should always be treated as Monday through Sunday, so that every locale gives the same result.

Both methods take a Calendar from getInstance, set DAY_OF_WEEK to MONDAY, add one WEEK_OF_MONTH, then subtract one DAY_OF_WEEK to land on a Sunday. Setting DAY_OF_WEEK resolves inside the calendar's current week, and that week follows the default locale's first day of the week. When weeks start on Sunday and today is Sunday, the "current" Monday is tomorrow. The computed Sunday then ends up a week later than the Sunday closing the Monday-started week. On other days the two definitions agree.

I want to keep the existing arithmetic and pin the week start by calling setFirstDayOfWeek(Calendar.MONDAY) before the set. That way a Sunday belongs to the week that began six days before. Converting to a different date API would be a larger change for two small helpers. The same pattern recurs in many Monday helpers across the project, so they need the same one-line fix and updated comments. A test should run with a Sunday-first default locale, fix "now" to a Sunday, and expect that same Sunday back. It should also check a weekday, and a date near a month boundary.